The status checks in TCMSStatusManager (isLogined, isLoginFail, isChannelConnected) each make an unrelated call into an external helper class before returning. That call has nothing to do with status and couples this class to that helper. The checks should just compare the stored status, and nothing more.

Right now isLogined, isLoginFail and isChannelConnected each start with dex2jar2.b(dex2jar2.a() ? 1 : 0) and only then compare status. The comparisons are what callers rely on: equality with STATUS_LOGINED, equality with STATUS_LOGIN_FAILS, and status >= STATUS_CONNECTED. The leading call feeds nothing into that result, and what it is for is unclear. I'll drop it from all three methods and drop the com.pnf.dex2jar2 import with it. I'm not going to wrap it in a guard or move it into a shared helper, since nothing here uses what it does.

The return expressions stay as they are. That includes the ordered-code rule in isChannelConnected, where connected (3), login failed (4) and logged in (5) all count as connected. Other files probably make the same call, so I still need to search the project for any remaining uses of dex2jar2. A test should set each status from 0 to 5 and check that the three methods give the expected booleans.